The air cleaner control screen looks up every resource by a bare integer: its layout, views, fan animation, drawables, colours, dimensions, dialog strings and dialog style. Nobody can tell from those numbers what is being referenced, and they are tied to one particular resource build. Adding, removing or renaming any resource can shift them, and then the screen quietly loads the wrong view or image or crashes. I want every lookup to refer to resources by name, with the same screen behaviour, so the code is readable and survives resource changes. The other smart-home screens need the same treatment.

Right now AirCleanerControlActivity passes integer literals everywhere a resource is needed. setContentView gets 2130903212. The title bar fragment goes into container 2131165994. Roughly thirty findViewById calls in initViews and onResume use literal ids. The mode-selection methods swap drawables such as 2130837521 and 2130837527, and text colours 2131230760 and 2131230725. setStatus reads six margin dimensions, 2131296459 to 2131296464. The onClick switch uses ids like 2131166052 as case labels. showChildLockOpenDialog uses literal string ids and the style 2131099769. Everything works only while the generated resource table happens to assign exactly those values.

The cause is simply that nothing ties these numbers to the resources they mean. aapt assigns ids at build time, so any edit to the resource set can renumber entries. The compiler cannot catch a stale literal. A mismatch turns up only at runtime, as a ClassCastException from a wrong view type, a null view, the wrong image or a Resources.NotFoundException. The fix is to import com.baidu.router.R and replace each literal with its symbolic field: R.layout.smarthome_air_cleaner_control_layout, R.id.smarthome_cleaner_switcher, R.drawable.smarthome_switch_on, R.dimen.air_cleaner_on_panel_layout_margin, R.style.dialogPopAnim, and so on. Then the build itself checks that every reference exists.

I am not considering a lookup table or getIdentifier by name. Runtime name lookup is slower, still fails only at runtime, and hides typos just as badly. The R class is the mechanism the code is already built around; the literals only need to be expressed through it. The work itself is mechanical. The risk is in the mapping: each number must go to the name that currently holds that value, not to a name that merely looks plausible. Before substituting, I have to check each literal against the generated R for the current build. The mode drawables are the trickiest case because on and off variants differ by one. 2130837527 must be smarthome_cleaner_manual_on and 2130837526 manual_off. Likewise 2130837539 must be smarthome_switch_on and 2130837538 switch_off. Getting these wrong would invert the UI without any compile error.

One edge case is the switch in onClick. Case labels need compile-time constants. R.id fields are final in an application module, but not in a library module. I expect com.baidu.router to be the app module, so the switch can stay. If this code lives in a library, it would have to become an if/else chain, so I need to check that. The dialog calls (setTitle, setMessage, setButtonTextLeft, setButtonTextRight, setAnimation) take ints, so they accept the R fields unchanged. No signatures change. The comments about ordering also stay valid: resolveIntent runs before the title bar is built, and fan setup happens in onResume.

The same conversion has to happen in the sibling screens: OutLetControlActivity, AirDetectorControlActivity, AddDeviceActivity and ScannerView. Some of them share resources, for example R.id.smarthome_title_bar_container and the switch on/off drawables. Each of those files needs the R import too. Other files probably still contain literals and need a look.

For testing, I want an instrumentation or Robolectric test that launches AirCleanerControlActivity with a device intent. It should assert that every view field initViews assigns is non-null and of the expected class. It should drive autoModeSelected, manualModeSelected and sleepModeSelected and check which underline is visible, along with the text colours. It should call setStatus(true) and setStatus(false) and check the switch drawable. It should also confirm that clicking the switcher and the mode layouts reaches the matching onClick branches. Then it should be rerun after adding a dummy resource, to show the screen no longer depends on specific id values.